Reading or writing a preference means picking a method by value type, and those names are inconsistent: some read getFloat or getBoolean, others getPrefInt, getPrefString or getPrefLong, with matching put variants. The key already knows its type, so having to repeat it in the method name is redundant and easy to get wrong. I want every preference read and write to go through one uniformly named entry point whose type follows the key and default value. Every stored value, default and gate must behave exactly as before.

Today the Tectonic prefs class builds a long list of Shim entries. Many of them carry a lambda that reads one or two repository values and combines them. Examples are storm centers needing both radarEnabled and stormCenters, each aviation overlay needing its own flag plus aviationEnabled, and the flight identifier gated on (flightPlan && aviation) || (recent arrival && airports). Each read names its type twice: once in the key, which is a PrefKey.BooleanKey, FloatKey, IntKey, LongKey or StringKey, and again in the method name. The typed getters for int, float, boolean and string keys do the same thing when they fall back to the stored value of a checked key.

The naming is the real friction. getFloat and getBoolean sit beside getPrefInt, getPrefString, getPrefLong and getPrefStringOrNull, and writes use putBoolean and putFloat next to putPrefInt and putPrefString. Since the key type already fixes the value type, I want PrefRepository to expose overloaded get, put and getOrNull that resolve on the key subtype. I prefer overloads per key type over a single reified generic get<T>, because they keep the compiler checking that the default matches the key. A Float.NaN default cannot be passed for a BooleanKey. The return type also stays concrete, so expressions like `.toInt()` on the loop-length shims and the `> Date().time - 30L * 60 * 1000` comparison on the arrival time keep compiling without casts.

The conversion has to leave every default exactly as it is. Latitude and longitude still default to Float.NaN, and favorites still default to "[]". The earthquake gate still defaults to true, so with no stored earthquake setting the faults shim follows only faultsPlatesStatus. The arrival time still defaults to 0L, which can never pass the recency check. The flight number read stays nullable and still ends in `?: ""`. In the generic typed getters I have to confirm that `it` is smart-cast to the specific key subtype after the type check that returns null on a mismatch. Otherwise `get(it, 0)` could be ambiguous or pick the wrong overload. A bare literal like 0 must not drift between Int and Long, and the key type should prevent that.

The same rename runs through other callers. TectonicBindingProvider's per-type `when` blocks, PerStationViewModel and RadarLegendViewModel all change in the same mechanical way. In the binding provider I only swap the method names and leave each branch's casts and types as they are, because this work is about naming, not about behaviour in those branches. Other call sites and any fake or mock PrefRepository used by tests probably need the same treatment, and that still needs a look. Whether the old names are removed or kept deprecated depends on how many callers remain once this pass is done.

I am not taking the broader route of having Shim read the key itself from the list of dependent keys. The lambdas combine keys with different defaults and logic, such as `&&`, the conditional orbit value of 1f or 0f, and the flight-number fallback, so that logic should stay in place, unchanged.

Tests should pin behaviour, not names. For a few representative shims, set the underlying prefs and assert the produced value: faults with the earthquake setting unset, storm centers with radar off, and the flight identifier returning "" when no number is stored or the gate is closed. The per-station round-trip is a good check too: a stored elevation of 3 gives position 2, and an absent value gives 0. Each typed getter's fallback path should also return the stored value for a matching key and the zero default on a type mismatch.